A CRP watch whose stored device type is DEVICE_CRP falls back to the plain device manager today. That means it never connects through its own SDK, never reads its timed heart rate, drink-water or period settings, and cannot take a picture as its watch-face background. CRP watches should get the same dedicated handling that FUNDO, OPLAYER and UET watches already get.

Right now holder() in DeviceManager reads instance.device().getDeviceType(). It returns WatchManager for DEVICE_FUNDO or DEVICE_OPLAYER and UETManager.instance for DEVICE_UET. Any other type gets the bare instance. A stored DEVICE_CRP therefore lands on the default manager and never reaches the CRP SDK connection, so connection state, reminder sync and watch-face sending never happen. I'm adding a CrpManager singleton that wraps CRPBleConnection. The routing gets one more branch that returns CrpManager.instance for DEVICE_CRP, written the same way as the UET check. I'm keeping the same string-compare chain rather than building some registry, because the existing code compares type strings directly and one more branch is the smallest consistent step. The doc comment on holder() also needs updating to list CRP.

Unknown types still fall through to the plain instance. Callers such as the test cast holder() to CrpManager, so routing has to be exact. The test should store a DeviceInfo typed DEVICE_CRP and connect. It should check that CONNECTION_SUCCESS is posted and that the timed heart-rate state opens and closes the reminder. It should then send a picture and expect DIAL_SEND_END true, progress events between 0 and 100, and the blue RGB565 bytes landing in the watch background.